The gesture unlock pattern is saved in the app settings as the plain sequence of cell indices, so anyone reading the stored settings sees the gesture itself. Only a digest of the pattern should be stored, and unlocking with the correct gesture must still work.

Right now `savePattern` writes the string from `patternToString` (the cell indices joined together) into `ConfigStore` under `PATTERN_KEY`. `getPattern` hands that raw string back, and `GestureLoginActivity.onPatternComplete` compares it with `TextUtils.equals`. Because the caller is the one comparing against the raw stored value, the store has to expose the gesture. I'm going to store a SHA-256 hex digest of the pattern string instead. I'll replace `getPattern` with `matches(pattern)`, which hashes the input and compares it to the stored value, so nothing outside the store reads the stored form. Callers stay simple, and the digest is never handed out.

Taking away `getPattern` means the activity needs to call `matches`. Other callers of `getPattern`, if there are any, still need checking. A pattern saved before this change is a raw string, so it probably won't match its own hash. That needs a look: either a migration or having users set the gesture again. The test should save a pattern and confirm that the stored value no longer contains the index sequence. It should then confirm that entering the same gesture in `GestureLoginActivity` still finishes with `RESULT_OK`.